The outlet visit test checks only the visit data that gets recorded. It never confirms that a saved visit can be found again from the outlet's visit history and opened with the right content. A broken visit detail page could therefore go unnoticed. The test should also cover that review path.

Right now the test in OutletTest finishes a visit and asserts on the recorded map. It checks latitude, the single sales item's saleQty of 2, and the single stocktake item's actualCount of 5, then stops. Nothing exercises the visit history or the detail page. After saving, the app shows a print page that replaces the visit page. So to reach the history I first have to go back with host.back(), which lands on the outlet list, and then wait briefly.

From there I can reuse the existing tap helper to open 详情 and then 拜访记录. The history probably lists each visit by its reason, so I tap 日常拜访. A stable assertion is that route() equals pages-outlet/visit/detail. The page should also show the outlet name, the product line, and "实盘 5", which ties the detail view back to the count recorded earlier. The waits are rough guesses and may need tuning. The detail page itself probably needs a check that it renders these fields.